DocumentsActivity still asks for its loading dialog with a helper name that the other list screens no longer use, which probably leaves it failing to build against the shared base activity. It should show its loading dialog the same way those screens do, for both the document list and single-document downloads.

Two places in DocumentsActivity start a background fetch. One loads the list, and the other, in the item handler guarded by the loading flag, downloads one document. In both, the code takes the lock, sets FLAG_KEEP_SCREEN_ON, gets an AlertDialog from showProgressDialog(R.string.loading) and hands it to a single-thread executor that runs fetchDocumentList or fetchDocumentContent. The sibling activities, such as ExpensesListActivity, DispoPeriodicListActivity and the moved ExchangeShiftActivity, now get their dialogs from createProgressDialog or createProgressDialogWithCancel on BaseActivity. So showProgressDialog is probably gone there, or at least no longer the shared entry point. I could add a showProgressDialog alias back to the base class, but that would keep two names for one job, so I switch both calls to createProgressDialog with the same string.

The name suggests the helper may only build the dialog, so I still need to check that it also shows it. The siblings rely on it being shown. I also want to confirm that the fetch paths still dismiss the dialog through whatever helper BaseActivity now offers and clear the keep-screen-on flag. A check should cover both entry points: the loading dialog appears, it goes away once the response arrives, success or failure, and the screen flag is released.